When adding a work order item, typing a non-numeric ordered quantity makes the add action throw an exception instead of telling the user what is wrong. The user should see a message about the invalid quantity, and the add should stop cleanly.

In the add action's actionPerformed, the quantity text goes through ClientUtil.getStringNumber and straight into a BigDecimal constructor, so text that isn't a number throws from there and surfaces as an uncaught error. A negative quantity returns silently, and the existing comment even admits the non-numeric case isn't caught. I want a validation step before the BigDecimal is built. ClientUtil.isDoubleDigit looks like the helper meant for this. It takes a field label, the text field, a parent component and a flag that probably turns on the user-facing message. I'll pass the "UpdateWorkOrderItemUI.QtyOrdered" label from WorkOrderUtil.getString and return early when the check fails.

That is better than wrapping the constructor in a try/catch, because the helper reuses the project's usual wording and dialog behavior. I'm leaving the silent return for negative values alone. A test should cover three cases: letters in txtQuantity give a message and no exception, a valid positive number still proceeds, and a negative number still stops. I'll update the comment so it matches the new behavior.